In network games the manilha comes out wrong. With a ten, jack or queen turned up, the code picks a rank that does not exist, so no card becomes the manilha. Also, after a connection fails, the port stays taken and a new game cannot be hosted. Both should work.

In ServidorThread the manilha is found from the turned card's rank. The code maps '7' to 'd' and otherwise just increments the char. So 'd', 'j' and 'q' turn into whatever character comes next in char codes, not the next truco rank. The rank order is 4 5 6 7 d j q 1 2 3, so I add explicit branches d→j, j→q, q→1 and keep the increment for the other ranks. I need to check whether a turned '3' wraps to '4' or becomes '4' by increment; here it probably works by increment. JogoContraIA has the same logic in two places and needs the same fix, and a test should check that d, j and q turned give jp, qp and 1p the top value.

Separately, when the run loop throws, the catch only prints the message and leaves the server socket and the connection open. That probably keeps the port bound, so hosting again on it fails. In that catch I close servidor and conexao inside one shared try, so a failure there only gets logged. Either of them may still be null or already closed, so I should check how the try reacts to that.